In the voice input screen, the recording step is shared across all instances and survives after one is gone. A new screen can open believing it is mid-recording or sending, which breaks back handling and the UI. Leaving while recording does not stop the recorder, and its timer keeps ticking. If the limit is then reached, the fragment still tries to switch UI and send. Repeated start taps can also leave several timers counting at once. Each screen should start fresh, end its own recording when it goes away, and keep a single timer.

Right now recordState is a public static int, and isCanBack and isRock read it. Because every VoiceInputFragment instance shares that one value, a fragment that was destroyed partway through a recording leaves BeingRecordState behind for the next instance. The new screen then starts in the wrong step. The simplest fix is to make recordState an instance field initialised to PrepareRecordState. Other classes may still refer to it as VoiceInputFragment.recordState, so I need to check for those callers, because they will stop compiling.

The timer causes two more problems. MSG_AUDIO_START sets isRecording and starts a new Thread running mGetVoiceLevelRunnable every time. That loop only stops when isRecording goes false or OVERTIME is reached. With two start taps, two threads both add to mTime, so time runs double speed and MSG_OVERTIME_SEND may arrive twice. I could try to stop the old thread, but sharing one runnable makes that awkward. A cheaper way is to keep the latest thread in a volatile mTimerThread field and have each loop break when it is no longer the current thread. A superseded timer then exits at its next check, which comes at most one sleep later.

When the fragment goes away during a recording, nothing ends it. I'll override onDestroy so that when recordState equals BeingRecordState it sets isRecording false, which stops the timer, and calls manager.release(). The handler can still receive a MSG_OVERTIME_SEND that was posted before, or one that arrives after a stop tap has already moved the state to SendRecordState. That would run changeToState and call finishListener a second time. So MSG_OVERTIME_SEND should return early unless recordState is still BeingRecordState and isAdded() is true.

Tests should cover these points. A fresh instance starts at PrepareRecordState no matter what an earlier instance did. Two start taps leave only one timer advancing mTime. Destroying the fragment mid-recording releases the manager and stops the timer. An overtime message that arrives after a stop tap or after destruction does nothing. MSG_RECONRD_FINISH is not guarded the same way, so I still need to look at whether it can fire late.